List spacing across the app is set through two near-identical pixel-size helpers on `UIUtils`, so it is unclear which one a new call site should use. Every spacing, divider and offset should go through the single standard helper, so behaviour is consistent and one helper can eventually go away.

Here the save-picture dialog builds its horizontal `picList` decoration with `ListSpaceDivider.Builder().setSpacing(UIUtils.getDimensionPixelSize2(getActivity(), R.dimen.dp_10))`. The rank fragments, reporter holders, recommend holders, search-user and audio dialogs do the same, and some also pass it to `setStartOffset` and `setEndOffset` or use `GridSpaceDivider`. The change at each site is only the helper name: `getDimensionPixelSize2` becomes `getDimensionPixelSize`, with the same context and dimen arguments. A local wrapper in each class would only hide the duplication, so I'm swapping the call in place.

The main risk is a quiet visual shift. Before I trust the swap, I need to check that both helpers resolve a dimen to the same pixel value, including rounding and the handling of a null context. That matters because `getActivity()` is passed straight through. Whether `getDimensionPixelSize2` can be deleted afterwards depends on remaining callers, which still needs a look. A test should pin the resolved spacing for `dp_1`, `dp_10` and `dp_15` at a few densities, so the result stays the same as before.